The tag adapter in search results only types its data list, so callers get no typed item or view-holder contract from the shared recycler adapter base. It also exposes its item lookup under its own ad-hoc method name. The result fragment should be able to fetch the tapped tag through the standard item accessor that the other adapters use.

SearchResultTagAdapter extends BaseRecyclerViewAdapter with a single type argument, List<SearchTagItem>. Its lookup method is tagAt, which returns null when data is null and otherwise calls data.get(index), so an out-of-range index on a non-null list still throws. SearchResultFragment calls getTagItem, which does not match tagAt and probably never compiled. The base adapter is being widened to three type parameters: the data type, the item type and the holder type. Other adapters such as HotCardListAdapter and SearchMultiAdapter are moving to that form too.

I'll declare the item type as SearchTagItem and the holder as BaseViewHolder. I'll rename tagAt to getItem so it overrides the base accessor, and keep the null and throw behavior unchanged. The fragment's click handler then calls getItem(position). A test should pin down two cases: null data gives null, and a valid index returns the matching tag. I still need to check other callers of tagAt across the project.